In the information search screen, a failed search request (or a reply with no data) leaves the list stuck. Load-more stays in its loading state, and the page counter has already advanced, so the next attempt skips a page. Requests are also still running after the view is gone. Failures should leave paging recoverable, and in-flight work should stop with the view.

Right now onLoadError only turns off the swipe-refresh spinner and prints the stack trace. The adapter's load-more footer is never told that the load failed. pageNo has probably already been bumped before the request went out, so a retry asks for the wrong page. When the reply comes back with null data, nothing happens at all: the spinner keeps spinning and load-more never completes. On error I'll step pageNo back, but only when it's above 1, so the first page never goes to 0 or below. Then I'll call adapter.loadMoreFail() so the user can tap to retry. For a null-data reply I'll stop the refresh and call loadMoreEnd(), because there is nothing more to fetch.

The subscriptions sit in disposables. They aren't cleared when the view goes away, so callbacks can still touch binding after it's destroyed. I'll clear them in onDestroyView before calling super. I'm using clear() rather than dispose() so the container can be reused if the view is recreated. Tests should check three things: a page-2 failure brings pageNo back to 1 and reaches loadMoreFail; a page-1 failure leaves pageNo at 1; a null-data reply ends load-more and stops the refresh.